The Apollo JSON adapters, ScreenAdapter among them, implement fromJson and toJson without declaring the I/O failures that JsonReader and JsonWriter can raise. Java therefore does not force callers to account for those failures, and this code probably does not compile against the JsonReader/JsonWriter signatures. Every adapter's fromJson and toJson should declare the I/O exceptions their reader and writer calls can raise, so the code builds and callers handle errors explicitly.

ScreenAdapter reads the single "Screen" key into a FeedResult, with PageAdapter handling the nested object, and toJson writes it back out. Both methods call into JsonReader and JsonWriter. Those calls probably declare IOException when seen from Java. Because the overrides declare nothing, the checked exception cannot propagate. I could wrap each body in try/catch and rethrow unchecked, but that hides real parse and write failures from callers and adds noise to every adapter. Adding `throws IOException` to both overrides, and importing java.io.IOException, matches what the reader and writer already signal.

This only compiles if the `net.sydalor.android.api.Adapter` interface permits IOException on fromJson and toJson. I still need to check that, and widen the interface if it doesn't. The same signature change belongs in the sibling adapters: AuthorAdapter, AuthorAdapter2, SponsoredAdAdapter2, NavigationAdapter, ImageFragmentAdapter, GoogleDfPAdModuleAdapter2 and the rest. Any caller that invokes these methods directly then has to handle or declare IOException. Parsing behaviour does not change. A test should confirm that a Screen payload still round-trips, and that a reader failing mid-read surfaces as IOException from fromJson.